In the third-party login flow in SdkUiViewModel, the flag read from the config's needOpenIdsTurbo setting and passed to IThirdAuthPresenter.reqAuth sits in a local named `needtcp`. That name hides what the flag means. Readers should be able to see from the name what it controls.

In the onNext callback of the third-party login step, the code reads `needOpenIdsTurbo` from `CommonDataDepot.configLiveData.value!!` and stores it in a local called `needtcp`. It then passes that local as the first argument to `IThirdAuthPresenter.reqAuth`, along with `platformDef.platformName` and `ContextUtil.currentActivity`. The name `needtcp` does not match the config field it comes from, and what "tcp" means here is unclear. Someone tracing why auth requests open IDs has to look back at the assignment to understand it.

I'll rename the local to `needOpenIds` so it matches its source, and update its one use in the `reqAuth` call. This is only a rename. The non-null assertion on the config value, the argument order, and the empty-`thirdToken` check on the result stay exactly as they are, so behaviour does not change. Existing login tests should pass as they are. The one thing worth confirming is that the same flag value still reaches `reqAuth`.